The rename screen's Save button starts the rename on its own, by launching work in the view model's scope right inside the click handler. Other screens, such as the projects sign-in button, are moving their button actions onto the app's shared callback dispatcher. Save should go the same way, so that every screen handles button actions the same way. Pressing Save must still rename to the typed name.

Today `RenameContent` calls `viewModel.viewModelScope.launch(block = RenameEffectCollector(viewModel))` when Save is tapped. The screen composable reaches into the view model's coroutine scope and picks the block to run itself. The sign-in button in `ProjectsScreen` is switching to `LambdaDispatcher(8, viewModel, uiState).invoke(null)`. I want Save to use the same dispatcher, with kind 6, which the comment describes as running the rename of a typed name. I could leave the direct launch in place, but then this screen would be the odd one out. It would also keep `viewModelScope` and `launch` as imports in a UI file, and both can go.

The dispatcher takes a `State<Any?>`. ProjectsScreen passes its collected state. Here I only have the plain `viewState` parameter, so I wrap it in `mutableStateOf<Any?>(viewState)` at click time. It is not remembered, but it holds the view state from the current composition, which the old lambda never read. I still need to check that kind 6 in the dispatcher really runs `RenameEffectCollector` in the view model's scope. If it does something else, or nothing, the rename quietly stops happening. The Save button stays disabled while `viewState.name.isNotBlank()` is false, so a blank name still never reaches the dispatcher. A test should check two things: one tap with a non-blank name starts exactly one rename using that name, and the button stays disabled for a blank name.